The student fee adapter and its sibling list adapters have needless temporary variables. onCreateViewHolder stores the new ViewHolder in a local only to return it, and the pending-fee calculation copies the fee into an extra variable first. The code should be simpler to read, with exactly the same behaviour.

In StudentFeeAdapter, onCreateViewHolder inflates item_studentfee, puts the new ViewHolder in vh and returns vh. The binding code copies fee into total and then computes oriantoal as total minus the sum of discout and paid. Neither local adds anything. total is never reassigned before that subtraction, so it is only an alias of fee. I'll return the new ViewHolder directly and subtract from fee. The arithmetic, the comment explaining that the pending amount can go negative, and the DecimalFormat("#.##") output all stay as they are. I'm not touching the odd names oriantoal and discout, because renaming them would widen this cleanup.

The same ViewHolder pattern appears in StudentsAInfodapter and StudentExammasteradapter, so I'll tidy those in the same pass and keep the adapters consistent. A test should check that pending stays the same for the commented 1500 − (200 + 1000) = 300 case and for a negative result.